The flag-sheet lookup in Renderer is harder to read than it needs to be. It copies the code into a throwaway local and builds the sheet file name with a StringBuffer. It should be simplified, and which sheet, file name and frame each code maps to must not change.

Right now the method copies `code` into a local `k` and divides it by FLAGS_PER (26) to get `page`. It then builds the file name by appending `page+1` to an empty StringBuffer, turning that into a string and gluing it between "/flags0" and ".spr". It writes `k - page*FLAGS_PER` into `params[5+index]`. The local adds nothing, and the StringBuffer dance is just a long way of doing string concatenation.

I'll use `code` directly and concatenate `FLAGS + (page+1) + EX`. The parentheses matter: without them Java would append "page" and "1" as separate strings. The integer division, the frame arithmetic and the `flagPage[index]!=page` reload check stay exactly as they are. A test should pin the mapping the comment gives: code 25 yields "/flags01.spr" and frame 25, code 30 yields "/flags02.spr" and frame 4. It should also cover the boundary at 26 going to page 1, frame 0.